The collector classes that LiveCoreStateSync hands to its flows have unclear names, LiveInfoCollector2 and ConnectedUserListCollector2. The trailing "2" and generic wording do not say which state each one handles. Each class should be named for the flow it consumes, so readers can match collector to flow at a glance.

In LiveCoreStateSync, collectCurrentLive passes a LiveInfoCollector2 to liveListStore.liveState.currentLive. collectConnectedGuests passes a ConnectedUserListCollector2 to coGuestStore.coGuestState.connected. Neither name matches its source. The "2" suffix is unclear, and "user list" does not reflect that this is the co-guest connected list of SeatUserInfo. I am renaming them to CurrentLiveCollector and ConnectedGuestListCollector so each mirrors the flow and the collect function that use it. I am leaving the other collectors alone.

This is a rename only. The ConnectedGuestListCollector class keeps its owner constructor parameter and its FlowCollector<List<SeatUserInfo>> type. The live collector class needs the same rename wherever it is declared. I still need to search the project for other references to the old names, such as tests, other call sites or proguard rules, and update them. There is no behaviour to pin down beyond compilation. Any existing test that collects currentLive or connected should still pass unchanged.